Three problems in the game screen. The last letter button in the second row shows up in the wrong position. Buttons that are deliberately hidden (GONE) come back as blank placeholders when unneeded letters are removed. The idle hint nudge can still fire after the screen has been closed. The letter row should keep its intended order, hidden buttons should stay hidden, and nothing should fire after exit.

In the layout setup, mButLetters[13] is inserted into ll2 at index 5, the same index used for mButLetters[12]. That puts 13 in front of 12 instead of after it. It should go in at 6 so the row follows the array order. In the routine that hides letters not in the solution, any button whose text is missing from strBuilder is set to INVISIBLE. That also applies to buttons already set to GONE, so they start taking up space again and the row shifts. I only want to switch to INVISIBLE when the button is not already GONE. One thing still needs a look: a GONE button with no match now falls into the else branch, which calls strBuilder.delete with index -1.

mInactivityTimer is cancelled and replaced each time setInactivityTimer re-arms it, but nothing stops it when the activity ends. A pending nudge can then run against a destroyed activity. The simplest fix is to cancel it in onDestroy and update its doc comment to say so. A test should check the ll2 child order, that GONE buttons stay GONE after hiding, and that no nudge fires after destroy.